Tapping a preschool search result calls the holder's view model directly. That ties the row to one screen. The tap should go to a listener handed to the holder, shared with childcare results, so the hosting screen decides what happens. The callback should also use Kotlin's standard function types.

Today `PreschoolCallback.invoke()` calls `holder.viewModel.onPreschoolClicked(data)` and returns `m_2.a`. The class extends `k_2` and implements `a_2`, whose names are unclear. Because the holder reaches into a view model, the same row can't be reused on another screen. Preschool and childcare rows also get separate entry points even though both are search results. I'll route the click through `holder.getPreschoolSearchListener().onPenaltySelect(data)`. The new `PenaltyListener` interface takes a `MapResult`, so one listener serves both kinds of result. That only type-checks if `PreschoolResult` is a `MapResult`, which I still need to confirm. I'll switch the base types to `Lambda`, `Function0` and `Unit.INSTANCE`, so callers can treat the callback as a plain Kotlin `() -> Unit`.

The class still holds final `holder` and `data`, so rebinding still needs a fresh callback. The sibling callbacks move the same way: childcare search, subscription, banner, picture book and note callbacks all switch from view model calls to listener or presenter getters. `PreschoolSearchHolder` needs the listener getter, and whoever builds it must supply a listener. A test should check that `invoke()` calls `onPenaltySelect` exactly once with the same `data` and returns `Unit.INSTANCE`.